On the change-email screen, what the customer types into the new e-mail and password fields never reaches the view model, so a submit checks and sends empty values. Typed input should be used on submit. The "password forgotten" link should also lead into the password-reset flow instead of the old password-mail destination.

Today the two text watchers in ChangeEmailFragment only clear `newEmailError` and `passwordError` in `afterTextChanged`. They never write the text anywhere. `ChangeEmailViewModel` holds `newEmail` and `password` as MutableStateFlows that start empty. The submit path validates with `emailError` and a blank-password check, so it most likely sees blank strings and reports "required" even when the fields are filled. I'll set `viewModel.newEmail.value` and `viewModel.password.value` from `s?.toString().orEmpty()` in the same callbacks. This keeps error clearing and value syncing together, and a null Editable becomes an empty string. Two-way data binding would also work, but the watchers already exist.

The forgotten-password click should use the nav action `eos_mob_customer__nav_action_fragment_change_email_to_passwordreset`. The nav graph still needs a check that this action exists and that its destination still accepts `PasswordMailFragment.ARG_SCREEN_TITLE` and `ARG_SCREEN_MEDIA`. A test should type into both fields and assert that the flows hold that text. It should also confirm that the errors clear on each edit.